Code across the app still logs through the old `Logger2` facade in `com.vivo.common.log`. We want logging consolidated on the shared `CommonLogger` so every module uses one logger. This includes `WlanVerifyNetUtils` and the express, UI, sport-view and notification classes. Existing log tags, messages and levels should stay unchanged.

`WlanVerifyNetUtils.requestFromNet` logs in two places through `Logger2`. It calls `Logger2.w` when the context, url or phone number is missing and then returns null. It calls `Logger2.e` with the exception when `JsonUtils.fromJson` throws `JsonSyntaxException`, again returning null. The method has no other use of `Logger2`. The goal is to move every caller in the app onto `CommonLogger`, not to change any behaviour. I swap the import and call the same-named methods with the same tag, message and throwable. Wrapping or aliasing the old logger would keep two entry points alive, so I don't do that.

The other callers use `d`, `i`, `w` and `e`, some with a throwable argument. So `CommonLogger` needs matching overloads, and I should confirm it does before relying on them. Files not in this set probably still import `Logger2`. A project-wide search should show none left before the old class is dropped. No new test is needed. The build compiling, and the null returns on bad input and bad JSON staying the same, are what matter.